On the roaming screen, the first active package card shows two long numbers where the remaining-minutes description should be. Users should see readable localized text there, "minutes left" over "from fifty minutes", in the same style as the neighbouring package value.

In the adapter's bind code for this card, packageRemainsDescriptionTv gets a hard-coded literal made of two resource ids joined by a newline and a space. Because the literal is a plain string, setText shows the digits as they are and never resolves them. A comment above it even notes that the ids show as plain numbers. The other texts on this card already come from resources: roamingPackageName and packageRemainsTv take string ids directly, and firstPackageValueTv joins two getString results.

I will build the description the same way, from R.string.minute_left and R.string.from_fifty_minutes joined by "\n ", keeping the space after the newline that the old literal had. I can't just pass one resource id to setText, because the text is two strings joined together. I'll also drop the stale comment. A test should open RoamingActivity, take row 0 of roamingRv, and check that package_remains_description_tv equals exactly the two resolved strings joined with that separator. That catches both raw numbers and a wrong separator.